Playback sessions currently have no link to the Android system media session. Nothing tells the system layer which video is playing, in which scene, or whether it should keep playing in the background. Only the news-detail scene should take part in the system MediaSession (lock-screen and headset controls). Banner and feed videos should stay out of it and pause when headphones are unplugged. A released session must also stop being tracked, so controls never point at a dead player.

Right now `Media3PlaybackSession` pushes each new state only to `progressHandler` and `progressSyncScheduler`. `release()` only sets `released`, releases plugins and the player, and then calls `coordinator.onSessionStarted(sessionId)` so the coordinator forgets the session. Nothing outside the session learns its scene or background setting. So no shared component can decide which session owns the system MediaSession, or what happens when headphones are unplugged or the app goes to the background.

I don't want each session to build its own MediaSession. Instead, one system-session manager will keep a table keyed by session. Each session describes itself with a small entry holding three values: its `PlaybackScene`, a flag that is true when the scene is not `NEWS_DETAIL` (no system session), and `profile.isBackgroundPlayback`. I'll make the entry a getter that reads `profile` every time, so the manager never holds a stale copy. I'll call the manager's update at the end of the state-change path, outside the progress block, so it sees every transition. I'll call its remove in `release()` after the player is gone and before the coordinator is told.

One edge case needs a look. The session doc says every action after release is ignored, but I should confirm the state-change path is gated too. Otherwise a late state could add a released session back into the manager. Tests should check four things: a news-detail session is marked for the system session, a banner session is not, the background flag follows the profile, and release removes the session.